The dispatch code is full of redundant casts. Values that already have the right static type get cast to that same type again. Examples are a FocusState cast to FocusState, binding views such as codeInput, loadingView, emailInput, phoneInput and submitButton cast to EditText, TGTGLoadingView, InputFieldView and Button, and a composer cast to Composer. These casts add noise, trigger compiler warnings and hide the casts that really matter. The code should read cleanly with only the necessary casts left and with unchanged behaviour.

In the FocusState branch, `p1` is first cast to FocusState into `state`, and then `state` is cast to FocusState again into `value`. The second cast does nothing. In the unhide-code branch, `storesBinding.codeInput` is cast to EditText before `.text` is read, and `activity.binding.loadingView` is cast to TGTGLoadingView before its visibility is set. The suggestion-submit branch does the same thing with `binding.emailInput` and `binding.phoneInput` as InputFieldView and `storeBinding.submitButton` as Button. These binding fields are probably already typed as those view classes, so the casts are no-ops that the compiler flags as unnecessary.

My fix is to drop only the casts whose target equals the expression's static type. Casts that do real narrowing stay. That includes `p1 as FocusState`, `p1 as View`, and the captured values cast to MutableState<Boolean>. Those come from untyped parameters, so removing them would either break compilation or change what gets checked at runtime. I'm not adding suppressions, because that would keep the noise. The same cleanup runs across several related classes, such as the DonationActivity submit button, the `other` value after an `!is` check, the composer, and the getNavigator results. Keeping the approach consistent matters more than touching any single spot. For each binding field, I still need to confirm that its declared type really matches the cast I remove. If one is declared as a supertype, dropping the cast would fail to compile only where the member used is missing from that supertype; `visibility` and `isEnabled` exist on View, so those would still compile and just lose the runtime check.

Behaviour should stay identical. A trimmed code that ends up empty still goes down the else path. An invalid non-empty email still shows its error and disables submit. An invalid phone number still does the same. Existing tests around code unhiding and suggestion validation should pass untouched. A compile with warnings-as-errors for redundant casts would confirm that none remain here.